The slice model's flown and air-shuttle checks are currently read as properties. They are moving to plain function calls, so the order model still compiles and keeps its behaviour for all-flown detection, air-shuttle filtering and the any-non-shuttle check.

In ImportOrderModel, isAllFlown, airShuttleSlices and anySliceIsNotAirShuttle read isFlown and isAirShuttle on each slice as properties. The slice type is changing elsewhere so that these become member functions. Probably they were computed getters that now warrant being functions because they derive from segment data. Once that lands, property access here no longer compiles, so the call sites need parentheses. The logic around them stays as it is: all, filter and any over order.slices. Note that the KDoc on isAllFlown says "True when there are no slices", which follows from all on an empty list and is kept.

I keep the semantics identical rather than restructuring these members. Any other callers of the slice members across the project still need a look and the same update. A test should pin down isAllFlown being true for an empty slice list and for all-flown slices and false otherwise. It should check that airShuttleSlices picks only shuttle slices, and that anySliceIsNotAirShuttle is true whenever a single non-shuttle slice exists.